On the speciality tones step of the profile bio flow, the tones list breaks when the user leaves the step and comes back, or when the tones response arrives more than once. Tones show up twice or more, and the parent view model's saved tones grow with every load. A progress dialog can also stay stuck on screen, or a delayed request can fire, after the view is gone. Each load should show exactly one copy of the tones, and leaving the step should leave no dialog or pending work behind.

Right now the step shows the progress dialog and then posts a 500 ms delayed block on a fresh Handler built inline. That block starts observing profileTonesResponse with viewLifecycleOwner and calls getProfileTones(). Because the handler is anonymous, onDestroyView cannot cancel the block. If the view is torn down inside that window, the callback still runs and touches viewLifecycleOwner after destruction, which probably throws. The progress dialog shown just before is never dismissed on that path either. In the SUCCESS branch the observer appends converted TemporalTones to mTonesList and then appends mTonesList to mParentFragment's tonesListSaved. Neither list is cleared first. The fragment instance, and so mTonesList, outlives its view, and the view model outlives both, so each reload or re-delivered LiveData value piles duplicates on top.

I keep a single Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) on it, and that same method also calls ViewUtils.dismissProgressDialog(). I could move the delay to a lifecycle-aware coroutine, but that means a broader rework than this bug needs. I make sure dismissing the dialog when none is showing is harmless; ViewUtils probably handles that, but I still need to check. For duplication, I clear mTonesList at the top of SUCCESS and clear tonesListSaved before addAll. That way the saved list mirrors the latest non-empty response.

One open question is a SUCCESS with an empty or null list. mTonesList ends up empty, but tonesListSaved is only cleared inside the non-empty branch, so it keeps stale data. I should check whether later steps depend on that. Tests should cover destroying the view before 500 ms and confirming that no request fires and the dialog is gone. They should also deliver the response twice and confirm there are no duplicates in either list.